When a plain H5 banner on the stream home screen is tapped, the dialog it opens gets the wrong app id in its URL. The same wrong value is passed by the gift verification prompt and by the nearby list's banners. The number that goes out is the app's log level, not its id, so H5 pages can't tell which app opened them. These dialogs should carry the real app id, and a test should guard the home banner path.

Every H5DialogJump call in these places passes AppEnv.logLevel.toString() to setAppId. That includes the BANNER_TYPE_H5 branch in StreamHomeFragment, canShowGift's verify-page dialog, and the marginal and beauty-area branches in StreamNearbyFragment. logLevel is a logging setting that only happens to be an int. It looks like a copy-paste slip that spread to all these call sites. The fix is to pass AppEnv.APP_ID.toString() at each of them. I could add a helper that builds H5 dialogs with the id already set, but I'll keep this to a direct swap in each spot. Other setAppId callers elsewhere in the project probably need a check for the same mistake.

The test opens the main screen and calls handleBannerClick with a BANNER_TYPE_H5 item whose url is under H5Urls.HOST. It then reads the URL extra from the started ActiveDialogActivity and checks that its appId query parameter equals APP_ID. ARouter needs its context set through reflection in this environment. To make the test prove the bug is gone, I set logLevel to a different value (4) during the click. If both values happened to match, the test would pass against the old code. I restore logLevel to 2 in a finally block. The test covers only the home banner. The gift and nearby paths get the same one-line change.